The crossword input box and several related reader classes guard their non-null parameters through helpers on `kotlin.ExceptionsKt`. Those helpers are probably not where the Kotlin runtime actually provides its null checks, so this code cannot be relied on to compile or link. I want these guards to use the Kotlin runtime's standard null-check entry points. The behaviour should stay the same: a null context, listener, editor info, key event or input connection should still fail immediately with the parameter's name in the error.

Today `PuzzleBoxTextView` checks `context` and `listener` in its constructor, and `outAttrs` in `onCreateInputConnection`. It also checks the inner `InputConnection`'s `target` and the `event` in `sendKeyEvent`. Each check goes through `ExceptionsKt.checkNotNullParameter`. The connection returned by `super.onCreateInputConnection` is checked through `ExceptionsKt.checkNotNull$1`, an odd name whose purpose is unclear. The Kotlin standard library exposes these checks on `kotlin.jvm.internal.Intrinsics`. `ExceptionsKt` is probably not a dependable home for them, which is the root problem.

I'll swap the import to `Intrinsics` and call `checkNotNullParameter` and `checkNotNull` there, keeping every parameter-name string exactly as it is. I'm not replacing the checks with hand-written `if (x == null) throw` blocks. The rest of the package should follow the same Kotlin-runtime convention, and consistency keeps the error messages uniform. The same swap has to happen in the crossword models, `PuzzleBoxViewModel`, `PuzzleStore` and `ExtendedFormatsBitmapUtils`. In `CrosswordsBoxModel`, the unreachable `default` branches of `nextNeighbor` and `prevNeighbor` currently throw an `androidx.startup.StartupException`. That exception has nothing to do with orientations, so it should become the Kotlin runtime's no-matching-branch exception. Other files probably need the same treatment and still need a look.

One edge case matters. `onCreateInputConnection` can return null from the superclass, and the wrapper must still refuse to wrap a null connection rather than defer the failure. Tests should pin down a few things:
- constructing the view with a null listener throws and names "listener";
- `sendKeyEvent(null)` throws and names "event";
- normal key handling, including Backspace on an empty box, is unchanged.